LayoutPicMaker's view-to-bitmap helpers are called `func1`, for both overloads. The name says nothing about what they do, so call sites in the share dialogs and the quote detail share flow are hard to read. The helpers should have a name that describes rendering a view into a bitmap, with no change in behaviour.

In LayoutPicMaker, both `func1(View)` and `func1(View, int)` return null for a null view and otherwise draw the view into a Bitmap. The single-argument form uses the view's measured size, so an unmeasured view with zero width or height makes createBitmap throw. The two-argument form treats `scale` as the bitmap height in pixels: it clips what lies below and leaves the rest transparent when the view is shorter. Those facts belong in the method name, so I am renaming both overloads to `loadBitmapFromView`. I am renaming rather than adding a wrapper, because keeping `func1` would leave two names for the same thing.

Every caller has to move to the new name. The QR dialog and the picture share dialog each call the single-argument form. The quote detail fragment calls it on the chart view of page 0 of the view pager; that page is cast to QuotesDetailLinesFragment, and the cast is not touched. I still need to search for any remaining `func1` callers of the two-argument overload. Since this is a pure rename, compiling is the real check. A useful test would confirm that a null view still returns null and that a measured view gives a bitmap of its measured size.